The car select screen is out of step with the rest of the menus. The other screens now sit on one shared screen base that draws the background, controls and soft keys and handles keys and touch. Car select still uses the old control, label, sound and navigation names, so it no longer fits that framework. It should work under the shared base exactly as before. Left and right step through karts. Select confirms an unlocked kart and moves on. Back returns to the right screen for the current game mode. The car stats and lock text sit above the soft keys.

Right now CarSelectScreen overrides a set of hooks from the older screen API. It uses updateFrame for drawing and handleAction for control events. pressPrevious and pressNext fake a press on the arrow controls with ids 100 and 101, and onFire confirms the choice. The back behaviour sits in a method called startGame, which is a misleading name because it only plays a sound and moves to an earlier screen based on GameSetup.mode. The screen also relies on SoundPlayer for music and clicks, ScreenManager.setScreen for navigation, MenuItem and TextLabel for its widgets, and Application.footer and Application.lineFont for layout.

The shared base that TuningScreen and ResultsList now extend works with Control and HeaderLabel. It handles soft keys itself, and its screens override draw, update, onBack and onSelect. My reading is that the base now calls onLeftKey, onRightKey and onButton where the old one called the previous names, but I still need to confirm that in its dispatch code. If I keep the old method names here, Java will not complain, since these aren't marked as overrides. The methods would simply never be called, and the screen would look fine but ignore the arrows, back and select. So the work is to rename each hook to what the base calls. I also need to move every call onto the current helpers: AudioControl.getMode and AudioControl.play, GameMode.currentMode, ScreenManager.setCurrent, setKartIndex on the player, playClickSound, and Application.layoutA for line height.

I am doing it as straight renames and keeping the logic as it is. The mode branches stay the same: 2 and 1 go through ScreenNavigator, 3 to PlayerProfile, 5 to HotSeatScreen. Confirming stays the same too: only an unlocked kart sets GameProgress2.selectedKart and the player's kart. Mode 3 then goes to PlayScreen and every other mode to Settings. I could have folded the back logic into onButton, but onBack is the hook the base already offers, and TuningScreen uses it the same way. The header becomes a HeaderLabel added with addItem, which matches how ResultsList adds its title.

Layout needs care. The text above the soft keys was placed relative to Application.footer, and the base now draws the soft keys itself. I will measure from Resources.rightSoftkey.getHeight() instead. The base's softKeyHeight takes the larger of that height and layoutA's height plus 8, though. On a device with a large font the text could creep into the soft-key strip, so it is worth checking whether that helper is the better reference. The stats block already spaces its rows by line height, and that just moves to layoutA.

onButton keeps its order. It lets super.onButton handle the event first, then plays the click and handles ids 100 and 101 only when the event is not a release. The music check in update stays at mode 3, so entering the screen still starts that track once and does not restart it every frame. Other screens that extended the old base presumably need the same renames, and any leftover references to the old names across the project still need a search.

A test should check several things. The left and right keys mark the matching arrow control as pressed and change the kart. Back from each of modes 1, 2, 3 and 5 lands on the expected screen. Select on a locked kart does not change the selected kart but still navigates, and on an unlocked kart it sets both the progress and the player's kart. Finally, the lock and unlock lines and the stats render clear of the soft keys.